SaveImageThread casts each item of activity.images to Attachment before calling getUrl(). The list's element type probably makes these casts redundant. They clutter three nearly identical lookups and keep an import alive only for the casts. The wanted result is the same file names and save behaviour, written without the casts, so the code is easier to read and maintain.

The thread builds three File objects from the attachment URL at activity.currentPos. The first is the cached source in the LocalImageCacheManager cache dir. The second is a temp file in the download image directory. The third is the target with a ".JPEG" suffix. Each one wraps activity.images.get(activity.currentPos) in an explicit Attachment cast before getUrl(). I believe the images list is declared with a generic element type that already provides getUrl(), so the cast is noise. I still need to confirm that declaration in the activity. If it were a raw list, removing the casts would not compile.

I'm only dropping the casts and the Attachment import. I'm not pulling the repeated lookup into a local variable, because that changes the structure more than this cleanup needs. The file names come from DensityUtils.toFileName on the same URL, so behaviour is unchanged. That includes the copy-then-rename scheme, where the ".JPEG" name appears only after a full copy. A check that a saved image still lands in the same directory under the same name is enough. Successful compilation is the main guard.